The support-chat message step still types its issue-check request with the old ValueTask wrapper, and it builds its "no check needed" result through that wrapper too. Other repositories in the app already treat API calls as RxJava Singles. This step should use the same RxJava Single type so the codebase uses one reactive abstraction, and its behaviour must stay the same.

In MessagesStepFunction, the needCheck branch calls HelpdeskApiDefaults.checkSupportIssue and stores the result as a ValueTask. It then hands that result, with a CallbackDispatcher, to a ValueStep. When no check is needed it returns ValueTask.of(Boolean.TRUE), so no request is made. Related code such as SupportChatRepository, BalanceRepository and NotificationsRepository is moving its API calls to io.reactivex.Single. The helpdesk defaults presumably return Single now, so this file should drop the rx.ValueTask import and use Single instead.

The fix is a type swap. The local becomes a Single, and the immediate result becomes Single.just(Boolean.TRUE), which is the standard RxJava way to emit a single value. I considered wrapping the Single back into the old type, but that would keep the legacy type alive for no reason. I still need to check that ValueStep accepts a Single as its source, and that whatever consumes this step's return value works with a Single. The getClass() null check on checkTask stays as it is. A test should cover both branches. With needCheck false, the step should emit TRUE without calling the helpdesk API. With needCheck true, it should subscribe to the check request, and the dispatcher should handle the result.